The activity code is cluttered with needlessly verbose literals, such as parsing a hex string just to get black and casting integer text sizes to float. Across activities, these should be written in their plain, idiomatic form, with identical on-screen behaviour, so the code is easier to read and maintain.

In EditActivity the editor text colour comes from Color.parseColor("#000000"), which parses a string at runtime to produce the same value as the existing constant Color.BLACK. The label right below already uses Color.BLACK, so the two calls are inconsistent. The label's size is set with (float) 20. The cast adds nothing, because an int argument widens to float automatically when it is passed to setTextSize(float). Related activities do the same thing with (float) 22, 24 and 26, and they write the right-to-left mark as (char) 8207 instead of '\u200f'.

I'll use the named constant and the bare integer literal. Both give identical values, so rendering does not change, and no test beyond a quick visual check should be needed. I'm leaving the try/catch flow and the extras handling alone. Other files receive the same cleanup, and I still need to search for any remaining parseColor calls or float casts.